In `conditionalContent`, the integer handed to `onClick` when the button is clicked is named `extra`. The doc comment has to explain that it is the button's index. This makes the signature misleading for anyone calling or reading it.

The parameter's name should say what it is, and the doc should read naturally. Behaviour stays exactly the same. The nearby `section` helper in `Sections` has a similarly vague callback name and needs the same treatment.

Today `conditionalContent` takes an `Integer extra`. It tracks it with `composer.changed(extra)` for the dirty check. A click on the rendered `buttonSection` calls `onClick.invoke(extra)`, and `extra` is passed into the `ConditionalContent` restart object. The javadoc already admits that `extra` is "its index", so the value's meaning is settled; only the name hides it. I rename it to `index` everywhere it appears and shorten the comment to say a click hands its index to `onClick`.

The alternative would be changing the type or wrapping the callback, but that alters behaviour and call sites for no gain. A local rename keeps the group key, the order of the dirty check, the skip condition and the restart arguments unchanged. Because it is positional Java, callers are unaffected. The same confusion exists in `Sections.section`. There, `contentCallback` is really the long-click handler wired to the "onLongClick" slot. It is still allowed to be null, and then no long-click lambda is built. I rename it to `onLongClick` there too, in the signature, the dirty check, the layout call and the restart object.

No test should observe any difference. Existing recomposition and click tests should still pass: the clicked index reaches `onClick`, and long click stays absent when the handler is null.